The view-model initializer in AddressDetailsFormFragment, like lazy providers elsewhere, implements the unclearly named `gu.VxRXsyOxXfCDNa9IUTN5` interface instead of Kotlin's standard zero-argument function type. This makes the code hard to read and out of step with the rest of the codebase. These providers should use the standard Kotlin function interface consistently.

Right now the fragment's constructor declares a local ViewModelInitializer that extends `c_2<AddressFormViewModel>`, calls `super(0)`, and implements `gu.VxRXsyOxXfCDNa9IUTN5<AddressFormViewModel>`. That interface name tells a reader nothing. Other providers of the same shape, such as CredentialStoreFactory, the API factories, BookAction and the OnBoardingDialogFragment lambdas, are being moved to `kotlin.jvm.functions.Function0` in this same pass. The two-argument Compose lambdas are moving from `gu.b_2` to `Function2` at the same time.

Here I swap the import and the `implements` clause to `Function0<AddressFormViewModel>`. I keep the `c_2` base class and the arity of 0 as they are. The `hu.c_2` import stays. I still need to check that nothing else in the file refers to the old `gu` type. I also need to confirm that whatever consumes this initializer, probably a lazy holder, accepts `Function0`. The fragment should compile, and its view model should resolve on first access exactly as before.